The dismiss action in CompositeAction's non-zero branch still resets the review request on a ReviewRequester. That destination now shows the favourite/note screen driven by a NoteNavigator, so the branch no longer fits its target. Dismissing should hide the dialog and close through the note navigator.

CompositeAction picks its behaviour from kind. Kind 0 works with a SearchResultsViewModel and a back handler. Every other kind sets the MutableState extra to false, casts target to ReviewRequester, and calls setReviewRequested(false). The route content that builds this target no longer remembers a ReviewRequester. It now remembers a NoteNavigator, built from the activity, the nav controller and a result listener, and passes it to FavouriteScreen. The cast in the default branch would therefore fail, or at least point at the wrong object. I keep the switch and the kind-0 branch as they are. I swap the import, fix the comment on the contract, cast to NoteNavigator, and call close(false) after clearing the state.

I still need to check that close(false) has the meaning the old reset had: dismiss without a result. I also need to check every other place that builds a CompositeAction with a non-zero kind, so that each one passes a NoteNavigator. A test should confirm that invoking a non-zero kind sets the state to false and calls close(false) exactly once. It should also confirm that kind 0 behaves as before.